The family-screen click listeners log journal entries and close their dialogs through calls with unclear names such as `a.c0` and `e.b.b.a.a.K`. Some listeners use other journal and dialog-helper classes under different names. Every listener should use one readable journal call and one readable dialog-closing call, so the code is easier to follow and maintain.

In MomGiftListener, a purchase costs one point and $100, passes 15 to setMotherFeel, shows a toast, and logs "You bought a gift for your mom" through `a.c0` from `d.t.a`. After both branches it calls `e.b.b.a.a.K(family, dialog)`, which closes the dialog. The sibling listeners do the same things, but the naming drifts between them. One uses `game.journal.Journal.logEvent`, another `data.journal.Journal.addEntry` with `DialogHelper.finishFamilyAction`, and some call `FamilyState` or `FamilyData` where the rest use `Family2`.

I'm moving every listener onto `Journal.addEntry` and `DialogHelper.closeFamilyDialog`. Changing only the names, and not wrapping or rewriting the logic, keeps behaviour identical. The close call has to stay outside the if/else so the dialog still closes in the "Not enough money" and "No action points" cases. The remaining files still need a look, so that no old import or `FamilyState` or `FamilyData` reference is left behind. A test should confirm that a successful gift writes the journal entry with the exact text, and that the dialog closes on both paths.